Closing the face-intelligence screen does not reliably stop its requests. clear() cancels only the most recent query, so an earlier query and the second-stage PVD, LCD and PID requests can still call back after the screen is gone. The face-detection query also notifies listeners before removing channels that carry a reason, unlike every other query, so a listener can see channels it should not. Separately, a successful PID save on a device with no LCD config loaded leaves the loading indicator up for good. All of this should be fixed, and the manager should remain usable after clear().

Today every query assigns its subscription to one requestDisposable field, and clear() disposes whatever that field holds. If two queries are in flight, only the last one assigned can be cancelled. The range-then-config chains in getPvdRange, getLcdRange and getPidRange are worse: the inner getPvdTypeString, getPvdTypeArray, getLcdTypeString and getPidTypeString subscriptions are never stored at all. So once the outer range response has arrived, clear() cannot stop the second request, and onSuccess or onFailed can reach a callback that belongs to a screen that no longer exists.

One option the current code suggests is to dispose the old value before each new assignment to requestDisposable. That would cancel a running query whenever another one starts, and this manager plausibly has several queries running side by side. It would also still leave the nested requests untracked. A CompositeDisposable that every query and every nested request adds to fits better. I will call clear() on it, not dispose(). A disposed composite would immediately dispose anything added later, and the manager is expected to be reused after clear(). The save subscriptions stay out of the composite on purpose, so a save that has already been sent still reaches the device. The clear() javadoc should say this, and the comment in getPvdRange that says clear() cannot cancel the inner request has to be rewritten.

For the nested requests, adding the inner subscription from inside the outer callback is fine. If clear() runs first, the outer subscription is disposed and its callback never runs, so nothing gets added. If clear() runs between the outer response and the inner one, the inner subscription is already in the composite and gets cancelled. One side effect is that finished subscriptions stay in the composite until the next clear(). That costs a small amount of memory per query and should not matter for a screen-scoped manager.

In queryFaceInfo, onSuccess fires before removeNoConfigChannel, and a comment records that listeners therefore see unfiltered channels. The other queries filter first. I will swap the order so face detection behaves the same way, and update the comment to match. Any listener that relied on seeing those channels would need a look, but the other queries already work this way, so that is probably not a concern.

savePID shows loading and, on success, calls saveLCD, which does not show loading itself and is expected to dismiss it. When neither mLcdResponseBean nor mLcdResponseArrayBean is loaded, saveLCD probably returns without sending anything, so nothing ever dismisses the indicator. On success, I will dismiss loading before calling saveLCD when both beans are null. The setPid call appears in both branches of savePID, so the same check goes into each. The javadoc and the failure-path comment need updating as well.

Tests should check four things. First, clear() during a PVD, LCD or PID chain stops the second-stage callback whether it is called before or after the range response, and a query started after clear() still delivers its callback. Second, during onSuccess for face detection, the bean no longer holds channels that have a reason. Third, a successful PID save with no LCD bean dismisses loading, while with an LCD bean loaded the indicator stays up until saveLCD finishes. Fourth, a save already sent still completes after clear().